The audio player class and its two input sources are hard to follow because the names say the wrong thing. The method that writes the format to the output source is called as if it adjusts the sink. The "stop" methods close the source and the sink under swapped names. The sources are called filters, and the effect is called a listener. The source check that reports whether the decoder is open is named as if it reported the end of the stream. Every name should match what the code does, and playback, preview and export must behave exactly as they do now.

MediaAudioPlayer holds an output `source` (a Sink), a `sink` (an AudioFile), an AudioEffect stored in a field named `listener`, and two Source objects, `normalFilter` and `voiceFilter`, backed by PlayerSourceA and PlayerSourceB. `currentFilter` points at one of them. `setVoiceChange` swaps it and hands it to the PlaybackController. `open` closes the current one, reopens it with the given info and prepares the pipeline. The package-private hooks the sources call are `adjustSink`, which writes the AudioInfo to `source`; `configDecorator`, which calls `sink.decode(stream)`; `stopSink`, which closes `source`; and `stopFilter`, which closes `sink`.

That is the problem: the names are crossed or misleading. `adjustSink` touches the source. `stopSink` closes the source, and `stopFilter` closes the sink. Nothing is a filter; the two objects are inputs, one fed by the decoder and one fed by `readData`. The "listener" is the effect, with prepare, process and close calls. On the Source interface, `isEnded` returns the decoder's open state in PlayerSourceA and always true in PlayerSourceB, and a comment says it exists so that every gate in PlaybackController passes. That is an "is open" question, not an "is ended" one. Anyone reading the gates would take the logic to be inverted.

I am keeping this to renames with no behaviour change. The hooks become `openSource`, `openSink`, `closeSource` and `closeSink`, paired to what each one touches. The fields become `fileSource`, `liveSource` and `currentSource`, and the classes become DecoderSource and LiveSource. The `listener` field becomes `effect`, with `setEffect`, `getEffect` and `getCurrentSource` as the accessors. `isEnded` becomes `isOpen` on the interface and in both implementations. I also rename the setter parameters `sink2`, `fileHandler`, `delegate2` and `listener2` to match their fields. I considered fixing the semantics instead of the names, for example inverting `isEnded`, but that would change every gate in PlaybackController for no gain. Renaming keeps the truth values identical.

What else has to change: both source classes read `player.listener` directly and call the old hook names, so they change together with the player. The Source interface and every `isEnded` call in PlaybackController need updating. AudioEffectActivity calls `setListener` and `getListener` and compares the result by identity against `neutralEffect`, so those calls move to the new names, and its comments about "listener" and "filter" should say "effect". Other callers of `getCurrentFilter`, `setListener` or `getListener` elsewhere in the project still need a look. The public setters and getters change name, so any external user of the player has to follow.

Edge cases are mostly about keeping the order of side effects. DecoderSource passes the frame to the effect before `writeFrame`, and LiveSource does it the other way round. Both lazily run the three setup steps once, each behind its own flag, and tear down only what they set up. DecoderSource's `open` still clears only `prepared`. The synchronized blocks stay where they are. `setEffect` still synchronizes on the player, and `setVoiceChange` and `open` stay synchronized. `open` still returns false when there is no current source, and still creates a worker only when it opened and none exists.

A test should pin down that nothing moved. `setEffect` followed by `getEffect` returns the same instance. `setVoiceChange(true)` makes `getCurrentSource` return the live source, and false returns the decoder source. DecoderSource's `isOpen` mirrors the decoder's open state, and LiveSource's always returns true. A read through each source calls `openSource`, `openSink` and the effect's prepare once, in that order. Frame ordering relative to `writeFrame` is as before, and `close` calls `closeSource`, `closeSink` and the effect's close only after a read has set them up.